The dialog fragment's style handling passes bare integers when it hides the title and disables input on the dialog window. Readers cannot tell what those numbers mean without looking them up. The code should state its intent plainly while the dialog behaves exactly as it does now.

In `ThemedDialogFragment`, the switch on `style` covers three cases. For `STYLE_NO_FRAME` and `STYLE_NO_TITLE` it calls `requestWindowFeature(1)` on the dialog delegate. For `STYLE_NO_INPUT` it calls `addFlags(24)` on the window and then requests feature 1. I know 1 is `Window.FEATURE_NO_TITLE`. I also know 24 is the bitwise OR of `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (8) and `FLAG_NOT_TOUCHABLE` (16).

I'll swap in those platform constants and import `Window` and `WindowManager`. I'll write the flag value as an explicit OR rather than pick a single constant, so both bits stay set and the value stays exactly 24. The control flow and the early returns stay as they are, so nothing changes at runtime. Other places in the project probably use the same bare literals and are worth a look.

A test should pin down that a no-input dialog's window carries both the not-focusable and not-touchable flags and has no title. It should also check that the no-title and no-frame styles still drop the title.